The details screen is full of lint warnings and clutter that hide what the code actually does. Every view lookup carries a cast the compiler no longer needs. Every operator-name check calls toString() twice on a value that is already a String. The banner ad's placement check builds a new string by concatenating with an empty string. Sibling screens and the outgoing-call receiver have the same noise. I want this cleaned up so the code reads plainly and the warnings go away. Lookups, operator-logo matching and ad fallback must behave exactly as they do now.

The activity does three things. It looks up its views with findViewById and casts each result, as in (ImageView) findViewById(R.id.back) and (CardView) findViewById(R.id.location_show_map). It reads the operator name from column 3 of a cursor and compares it case-insensitively against a long else-if chain of names, and the matching branch sets the logo on location_network_provider. Its BannerAdd method starts the AdMob fallback from the Facebook onError callback only when ad.getPlacementId() equals "" + CommonUtilities.BG_BANNER_ON_HOME. All three forms are redundant, and each one draws an IDE or lint warning.

Why each one is redundant. findViewById is generic, so the target type can be inferred from the field or local it is assigned to. That only holds if the project compiles against an SDK where the method is generic, so I should confirm the compile SDK before relying on it. MainActivity and ContactInfo get the same treatment, and ContactInfo already does `ImageView back=findViewById(R.id.back)` without a cast, which suggests the setup supports it. Cursor.getString returns a String, so calling .toString().toString() on it does nothing. The empty-string concatenation in the placement check only turns the constant into a String.

The placement check needs the most care. ad.getPlacementId().equals(BG_BANNER_ON_HOME) behaves the same as before only if BG_BANNER_ON_HOME is itself a String. If it were a number, equals would compare a String against a boxed Integer and always return false, and the AdMob fallback would silently never run. It is passed as the placement argument to the Facebook AdView constructor, so it is probably a String, but I will check its declaration in CommonUtilities before dropping the concatenation. The same edit lands in MainActivity and ContactInfo, so one check covers all three.

Null handling does not change. If column 3 is null, the old code throws a NullPointerException on the first toString(), and the new code throws it on equalsIgnoreCase. The cast-free lookups also behave the same. A missing id still yields null and fails at the first method call. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. I am deliberately not changing the matching itself: the order of the chain, which names map to notavailable, and which branches leave the image unchanged all stay as they are. That keeps this a pure readability change that is easy to review. Collapsing the chain into a lookup table is tempting, but it would change the structure and needs its own review.

Other places need the same cleanup. The Outgoing receiver has the single-toString variant on the same column and casts its toast views, so I will strip both there too. ContactInfo and MainActivity need their casts and placement checks cleaned the same way. I should search the rest of the project for the `.toString().equalsIgnoreCase` pattern and for `"" +` or `+ ""` around BG_BANNER_ON_HOME, so nothing is left inconsistent.

For verification, the main thing is that the project compiles and the lint warnings for redundant casts, redundant toString calls and needless string concatenation are gone from these files. A useful check would feed the mapping a few operator names in mixed case, such as "AIRTEL" and "Mobilink", plus one unknown name, and confirm the expected drawable in each branch. A manual check of the banner fallback would confirm that a Facebook error for this placement still brings up the AdMob view.